PagerComposable, like other composable wrappers in app.gesture and elsewhere, stores and accepts its stickersByCategory content as the unclear type p0.e instead of Compose's own composable-lambda type. This hides what the field is and makes it awkward to pass to Compose runtime APIs. It should use Compose's standard composable-lambda type throughout.

Right now PagerComposable keeps lazyListState, a p0.e stickersByCategory and penViewModel, and its constructor takes the same three. The p0.e name tells a reader nothing. Elsewhere, such as the pet UI wrapper, it is called through an f method with a value, a Composer and flags, which is the shape of Compose's ComposableLambda. I want the field and constructor parameter typed as androidx.compose.runtime.internal.ComposableLambda, with the import added. I'm not wrapping it or adding a new abstraction, because callers already create these lambdas and only the declared type is wrong.

This has to happen everywhere at the same time. EffectComposable, ContentComposable, SpacedRowComposable, ComposableWrapper and LayoutKt all hold or pass the same type. Where the value goes to CompositionLocalProvider, it needs an explicit Function2 cast. Calls to f become invoke. Any other place that still refers to p0.e needs a look. A compile of the whole module is the real check. A test should confirm the pager still renders its content unchanged.